The image edit widget only loads "sd://" images when storage sits at the literal "/sdcard/" path. On devices or test environments where external storage is mounted elsewhere, the image fails to load. "sd://" sources should resolve to wherever the app's sd card directory actually is.

Right now NativeImageEditView decodes its source twice: once for bounds only, then for the scaled bitmap. Both times it rewrites "sd://" to the hard-coded "/sdcard/". ResourceManager already knows the app's sd directory through getSdcarDir, so I use that in both decode calls and import ResourceManager. Fixing only the second call would break the scaling math, because options.outWidth and outHeight would come from a file that was never read. I'm assuming getSdcarDir ends with a separator, as "/sdcard/" did. That still needs a check, or paths will come out glued together.

The existing EmpWidgetPagesTest wrote photo.png to Environment.getExternalStorageDirectory() and pushed that absolute path into the "portal" context. That path never went through the "sd://" resolution at all. The test should write the file where ResourceManager.getResourcePathFormRes("sd://DCIM/photo.png") says, and stop setting the context value. Then it pins down that an "sd://" source is found and that the saved image includes the drawn line. imageedit.js probably needs to reference that sd:// path, which I still need to look at.